In the action manager, the set of nodes whose actions are paused is kept in a plain list. Every pause does a linear contains check before adding, and any lookup scans the whole list. Pausing should stay idempotent, with membership checks that don't scan.

Right now `paused` in YKActionManage is a `Vector<YKNode>`. `pauseAllActions` guards each add with `paused.contains(node)` to avoid duplicates, and that check is a linear scan. Presumably the resume path and the per-tick check of whether a node is paused scan it the same way. Order never matters here, and duplicates are exactly what we want to avoid. So a `HashSet<YKNode>` fits better: adding the same node twice is a no-op, which lets me drop the explicit guard, and `contains` no longer walks the collection.

The set hashes on `YKNode`'s `equals`/`hashCode`. If those are the identity defaults, behaviour matches the Vector's equality-based `contains`. Any override should still get a look. If `paused` is iterated anywhere while being modified, or touched from another thread, the Vector's synchronization goes away, so those uses need a look too. A test should pause the same node twice, resume it once, and confirm its actions run again.